The native-ad code around the personality type detail screen is hard to read. The detail activity spells out the full package path of the native ad type every time it appears. Elsewhere the same type goes by a one-letter alias, the template style builder is called through single-letter methods, and the consent check calls a method named only d(). Reviewers cannot tell what is going on without looking things up. I want the same type and calls to read under their plain, descriptive names everywhere, with no change in behaviour.

Right now the activity declares its nativeAd field, the OnUnifiedNativeAdLoadedListener passed to forUnifiedNativeAd, and the fillFragmentAd parameter using the fully qualified com.google.android.gms.ads.formats.UnifiedNativeAd. It works, but the lines are long and noisy. The fragment and ContentAdapter import the same class under the alias i, so signatures like setNativeAd(nativeAd: i) and BaseViewHolder<i> say nothing about what they carry. In the activity I add a normal import of UnifiedNativeAd and use the short name in all three places. It is the same class, so the types the activity hands to the fragment's setNativeAd still line up.

Other approaches are possible, such as a typealias with a descriptive name, or keeping the alias and renaming it. A plain import is simpler and matches how the other ads classes (AdLoader, AdRequest, InterstitialAd) are already imported at the top of this file. The fragment and adapter should drop the alias in the same way. There the NativeTemplateStyle.Builder calls should use the descriptive with… methods that match what each argument sets: main background, call-to-action background, typeface, size and colour, and primary and secondary typefaces. In SplashActivity, d() should become isRequestLocationInEeaOrUnknown(), with the comment reworded to match. Any other files that still use the alias or short names probably need the same treatment and still need a look.

Nothing here should change behaviour. The isDestroyed release path and the 0 to 4 position guard in fillFragmentAd stay as they are. Success is a clean compile. A quick manual check should confirm that the native ad still shows in the detail pages with the same styling, and that the consent screen still opens for users in or possibly in the EEA.